Generating the Sintegra header (complement/address record) fails when the establishment's address has no number recorded. A null address number should not break the export. It should be treated like an empty number and end up as 0 in the record.

Right now the complement record's number is filled by passing endereco.getNumero() straight to paraInteiro. The existing comment says paraInteiro strips non-digits, turns an empty result into 0, and calls trim on its argument. So a null number probably blows up with a NullPointerException and aborts the whole header. The comment even says the number "must not be null", but nothing enforces that. The neighbouring fields, complemento and bairro, already go through NullUtil.stringNotNull.

I'll wrap the number the same way, so null becomes "" and then follows the existing empty-to-0 path. That is better than adding a null check inside paraInteiro. It keeps the fix local, matches the pattern this method already uses, and leaves any other callers of paraInteiro alone. I'll also update the comment to describe the new null handling.

A test should check that a null number gives 0, that an empty string gives 0, and that a number like "12A" still yields 12.